The swiping fragment no longer matches the reworked swiping screen, navigator, view model and rewarded-ad APIs, so the swiping feature does not build. Some flows are also missing. Tapping a card should open the profile detail, and whatever the user does there (like, pass, or power message) should carry back to the stack. A power message that is actually sent should take the card away as a power swipe, while a cancelled one leaves the card in place. The fragment should use the new entry points, so swiping, paywalls, promos, rewarded ads and in-screen purchases work again.

Right now the fragment passes about twenty positional lambdas into SwipingScreen. Several of them no longer exist in that shape. The screen now takes named callbacks such as onProfileClick, onPaywallOpen, onAdvancedFiltersClick, onPromoCardClick and launchBillingFlow, and it takes `model` instead of `viewModel`. It also handles the face pic dismissal itself, calling trackFacePicDismissed(false) and hideDialog, so that lambda goes away from the fragment. I'll switch to named arguments throughout. With this many function-typed parameters, positional order is too easy to get wrong silently.

The real behavioural gap is the profile detail. The stack has no way to hear back from it. I'll add an openProfile that gets the SwipingStackState and the profile, tracks the tap, and calls navigateToUserProfile with a result callback. It only reads the data when resultCode is RESULT_OK and returns early otherwise. EXTRA_PROFILE_LIKE calls swipeRight(fromCardDetail = true) and EXTRA_PROFILE_DISLIKE calls swipeLeft(fromCardDetail = true). EXTRA_PROFILE_PM_SEND goes through openPowerMessage, so the availability check and the paywall fallback still apply. Driving the stack state, rather than calling the view model directly, keeps every removal on the one onSwiped path. That matters because onSwiped already treats fromCardDetail specially when deciding whether to call handleMatch.

For power messages, the old onClose called forceActiveStackState and handleMatch whether or not anything was sent. The navigator now hands back an activity result instead. I'll call viewModel.powerMessageSent() only on RESULT_OK, and handleMatch still runs either way. The new SwipingContent watches viewState.powerMessageSent, performs swipeRight(powerSwipe = true), and then acknowledges. The card then leaves through onSwiped's power-swipe branch, which calls removeProfileFromStackAfterPM instead of sending a second like. A cancelled send has to leave the card where it is. The paywall callbacks lose their forceActiveStackState calls and become empty onActivityResult handlers. I'll probably check whether the view model still needs any reactivation after a paywall closes.

The rest is renaming to match the new signatures. The profile id is unwrapped with `.value` for the power message screen but passed as-is to the profile detail. trackPowerMessageSent now takes fromProfile, trackHavingFun takes havingFun, and removeProfileFromStackAfterPM takes like and powerMessage. isActive is now a property on premiumProvider. The dashboard navigation uses sectionName and featureKey, and navigateToUploadPhoto uses fromFacePicDialog. The rewarded ad call becomes showRewardedAd with the OUT_OF_PM trigger key. The billing hook forwards the product to billingLifecycle.launchBillingFlow together with the activity and the user id.

The location-resolution launcher is now typed as ActivityResultLauncher<IntentSenderRequest>. Its registration and handleLocationError, which are outside the part I'm editing, need to switch to the IntentSender contract and build an IntentSenderRequest. I still need to look at them. The promo card click now always opens the Likes section, matching how onSwiped handles non-left promo swipes. onAdvancedFiltersClick reuses openFilters.

Tests should cover the profile-detail result mapping. A like should swipe right from the card detail, a dislike should swipe left from the card detail, a power-message extra should go through openPowerMessage, and a non-OK result or missing data should change nothing. They should also check that powerMessageSent() fires only on RESULT_OK, and that the resulting power swipe removes the profile with like and powerMessage set to true, without sending a separate like.